The logger code has leftover verbose patterns: the hostname lookup in JCoreLogger is written out twice with a throwaway variable, and the log heading text is duplicated and must be kept in sync by hand with the formatter. Tidy this up without changing behaviour, so that future edits cannot drift.

In JCoreLogger, both the constructor and the later setup path declare an InetAddress set to null, then assign InetAddress.getLocalHost(), then read getHostName() into computer. The temporary variable adds nothing. Chaining the calls gives the same result and the same UnknownHostException behaviour. The constructor still declares IOException, and the second site keeps its catch that logs at SEVERE. I don't want a shared helper here, because the two sites handle the exception differently and a helper would blur that.

The other files are the same kind of cleanup. The property getters return Integer.parseInt directly. The setup code passes JCoreLogFormatter.headingLine instead of its own copy, whose comment said it had to match that field exactly. I still need to check that field's trailing newlines against the old copy. A test should pin the heading row as written without a timestamp, and computer holding the local hostname.